When Android recreates a work list screen from scratch (after process death or certain configuration changes), the list loses track of which kind of work it shows, so it loads or searches with an empty type. The recreated list should show the same type of work as before.

Right now WorkListFragment has only a constructor taking the type string, and it stores that in the `type` field and in `searchKey`. When the system restores a fragment it calls the no-arg constructor through reflection. With no such constructor that fails, and even if it succeeds, field state isn't carried over, so `type` comes back null. The standard answer is to put the type into the fragment's arguments Bundle, which the framework saves and hands back. So I keep the existing constructor for callers, add a public empty one for the system, and have the typed constructor write "type" into arguments.

In `initEventAndData` I reread `type` and `searchKey` from `requireArguments()`, so the normal path and the restored path behave the same way. I could use a static `newInstance` factory instead, but that would mean touching every caller. `requireArguments` throws when arguments are missing, which only happens if someone uses the empty constructor directly, and I think that's acceptable. A test should recreate the fragment and check that `type` and `searchKey` survive.